The host-game demo unlocks achievements, but it never shows or checks the in-game popup a player should see when an achievement unlocks. The demo should show that an unlocked achievement appears over the game, printing the popup's title, so the overlay visibly works end to end.

Today GamePlay loops over a few achievement ids, with "ten_wins" twice and "no_such" which does not exist. It unlocks each one through onSdk and prints the status, then fetches the list. NetflixGames now starts achievement notifications on sdkUiApi once the platform exists. So an unlock should lead to a popup window over the activity. The demo prints nothing about it, so a broken overlay would go unnoticed. The popup is probably posted to the main looper, possibly with a delay or animation. That is why I step the Robolectric main looper forward in small chunks, forty times 50 ms, rather than idling once. Only then do I read the application's latestPopupWindow.

I cast its contentView to TextNotificationView and print its title. I use a safe cast with a null-safe call, so a missing popup or a different view prints "null" instead of crashing the demo. It is worth a look which title should come out on top: the most recent unlock, or the first queued one. The duplicate and unknown ids probably should not add popups of their own. A test should pin down that the printed title names a real unlocked achievement. This needs imports for TextNotificationView and java.time.Duration.